The associatable-networks response still decodes each entry as a full Network message. The backend schema now sends a smaller basic-info message per network (`NetworkBasicInfo`) for this call, so the client no longer matches the wire format. Fields may be misread or lost, and callers are typed against the wrong message. The response class, its builder and its read-only interface should expose the networks list as `NetworkBasicInfo` entries. Only the element type changes: the networks list stays field 1 and keeps its list semantics. Callers should get correctly typed entries that match what the server actually returns.

Right now `AssociatableNetworkResponse` holds `networks_` as a `ProtobufList<Network>`. Every accessor and mutator is typed on `Network`: `getNetworksList`, `getNetworks(int)`, the private `setNetworks`, `addNetworks` and `addAllNetworks`, and the builder versions, including the overload that takes a `Network.Builder`. The message-info table built under `BUILD_MESSAGE_INFO` also names `Network.class` as the element class for `networks_`. The lite runtime uses that class to parse the repeated entries. Changing only the Java signatures would leave parsing producing `Network` objects, so the class reference has to change as well.

The underlying need is that the schema for this response now uses a basic-info message rather than the full network. I could keep `Network` here and just read the fields that overlap. But that depends on the two messages sharing field numbers and types, which I can't assume, and it hides the real contract from callers. The cleaner path is to make this class match the schema. Every `Network` in the class becomes `NetworkBasicInfo`, including the builder overload, which now takes `NetworkBasicInfo.Builder`. The field number stays 1. I leave the info string as it is, because the field's position and kind don't change, only the class behind it.

This has to move in step with other code. `AssociatableNetworkResponseOrBuilder` declares `getNetworksList()` and `getNetworks(int)` returning `Network`, so it changes the same way or the overrides won't compile. `NetworkListResponse` is being reworked in parallel: its entries become `NetworkListItem`, and it gains `requestUUID` and `page`. So `Network` is probably being split into per-use messages. `NetworkBasicInfo` itself needs to exist as a generated lite message with a `Builder`, which I still need to confirm. Any caller that reads `Network`-only getters from this response will break at compile time, and I need to find and adjust those call sites.

A few behaviours carry over unchanged. `setNetworks` and `addNetworks` still call `value.getClass()`, so a null element still fails fast. `ensureNetworksIsMutable` still copies the list before the first write. The builder's `getNetworksList` still wraps the list in `Collections.unmodifiableList`. On the wire, bytes produced by an older server still parse into the new class. Any fields in them that `NetworkBasicInfo` doesn't declare probably become unknown fields rather than errors. Whether the overlapping fields mean the same thing depends on the new message's definition.

A test should build a response through the builder with a couple of `NetworkBasicInfo` entries, using both `addNetworks(value)` and `addNetworks(builder)`. It should serialize the response, parse it back, and assert that the count and each entry are equal. It should also assert that `getNetworks(i)` returns `NetworkBasicInfo`, that the builder's list view rejects modification, and that adding a null element throws. Finally, parsing bytes encoded with the server's new schema for this response should yield entries whose fields match what was sent.